The room chat test waits for a sent line to show up in the chat list, but it only looks at rows that are currently laid out. If the new line sits off-screen, the test can miss it or be flaky. It should find the line the way a user would, by scrolling through the list.

Today RoomChatTest checks `findText(rvChat, "hello room") != null`. `findText` searches the views under the list, so it only sees rows the RecyclerView has bound. A line appended to a chat list that already holds earlier messages may fall outside the viewport and never be inflated. In that case the await fails even though the message is in the adapter. I'd rather not assert on adapter data directly, because the test should show that the user can actually see the line.

So I'm adding a helper to RoomsTestSupport that walks the adapter positions from the last down to the first. At each position it calls scrollToPosition, idles the main looper so layout runs, and then reuses findText. It starts from the end because new chat lines probably land at the bottom. A null adapter counts as zero items and returns false. The caller swaps its import. The test should pin down that the sent line is found even when it has to be scrolled into view.